The DTO converters are full of redundant casts, such as casting to KetchupColumnDTO, Row, KetchupRowDTO or String on values that are already typed. They also use vague lambda names. This clutter makes the conversion code harder to read. It should be cleaned up with no change in behaviour.

In setColumnOption, both the lookup of the column index by name and the call to KetchupCalendarColumnDTO.getInstance cast each element of calendarDTO.getData().getColumns() to KetchupColumnDTO. The casts are probably left over from a time when the collections were raw or loosely typed. If the list is now typed to KetchupColumnDTO, the casts add nothing, and I can call getName() directly and pass the element straight to getInstance. I still need to confirm that the element type really makes getName() and getInstance compile without the cast. Writing the KetchupCalendarColumnDTO back into the same list with set() means it has to be a subtype of that element type.

The logic itself stays as it is. A null colName is skipped, a name with no match gives -1 and nothing is replaced, and a matching column is swapped for its calendar variant. The same cleanup applies to the tooltip, tree-node and row converters: drop the casts and rename the lambda parameter line to kupCol. A test should pin that a named column is still replaced with the calendar variant and that an unknown name leaves the list unchanged.